When a popup (the one PopupUtils adds to the window) leaves composition, its teardown is handled away from where it is added and expects a different popup type. The popup should be reliably disposed and taken out of the window, with adding and removal handling the same object.

Today CleanupTask has no kind 2. The popup teardown sits in CleanupTaskRest case 2, which casts the target to PopupLayout. The add side in SwitchLambda6 is moving back as kind 3. It works with a PopupHost: it adds the view with its layoutParams, updates the parameters, and returns a CleanupTask built with that same popup and kind 2. So CleanupTask needs its own case 2 that casts to PopupHost. Leaving the teardown in CleanupTaskRest would split the pair and keep the older type, and a mismatched cast would surface as the ClassCastException that the surrounding catch rethrows.

The order stays the same. I dispose the composition, clear the R.id.view_tree_lifecycle_owner tag, then call removeViewImmediate so the view detaches synchronously rather than lingering after disposal. This needs the R import. I should check whether anything still builds a CleanupTaskRest with kind 2. A test should add a popup, dispose the returned result, and confirm the view is out of the window manager, the composition is disposed and the tag is null.